The shared observer that forwards values in its default branch into a MutableLiveData forces every value to be a PagedList first, so it fails if the source emits anything else, and the sibling dispatcher has the same restriction. Forwarding should pass the value through unchanged, whatever its type. The observer branches for the related-posts, search and Muv fragments also read offset constants into locals that are never used. That noise should go, and the comment on the executor hand-off should say plainly that it runs nothing.

In TaskDispatcher's onChanged switch, the default branch takes the incoming object, casts it to androidx.paging.PagedList and hands it to the MutableLiveData held in target. MutableLiveData.setValue accepts any object here, so the cast does no useful work. It only restricts the branch: if this dispatcher forwards from a LiveData that carries something other than a PagedList, the cast would probably throw a ClassCastException at runtime. Dropping the cast and passing obj straight through keeps the PagedList path working the same and lifts the restriction. ResultDispatcher2 has the identical default branch, so I make the same change there to keep the two dispatchers consistent.

The branches for RelatedPostsFragment, SearchFragment and MuvFragment each copy INITIAL_OFFSET into a local (i2, i4, i6) that is never read. ResultDispatcher2 does the same with MavListFragment.NO_ID. I remove these locals. I keep the getClass() calls and the null and empty checks, so control flow stays the same. I do not touch the constants themselves. Other code may still use them, and that needs a separate look before anything goes.

The comment above the single-thread executor hand-off currently speculates about what work it once ran. The observable behaviour is that it executes an empty lambda and nothing registers the listener, so I reword the comment to say just that.

A test should forward a non-PagedList value through the default branch of each dispatcher and confirm that it reaches the target MutableLiveData without an exception. It should also confirm that a PagedList still arrives unchanged.